The channel-map test checks that after mapping "arte HD" to "arte", the view model resolves the channel's URI to the mapped name. It never checks that the channel list screen shows the mapped name to the user. The test should open the channel list from the menu and assert that the visible row displays "arte", so a regression in the UI wiring is caught.

Right now the test maps a channel, reads the channel map rows through `mapRows`, and then asserts on `viewModel.getChannelForUri(arte.uri)`. That proves the view model holds the mapping, but nothing checks what the channel list RecyclerView (`R.id.listChannel`) renders. I want to click `R.id.menu_channel_list` through the shadow activity, idle the main looper, and read the text of `R.id.channel_item_channel_name` in the laid-out row at index 2, expecting "arte". That position comes from the order of the channel list. If the ordering changes, the index will need adjusting. This assertion goes before the activity is torn down and restarted.

RecyclerView children only exist after measure and layout, and `mapRows` already does that work for `R.id.channelMap`, hard-wired to that one view. I don't want to copy the measure/layout block, so I'll move it into a helper that takes any RecyclerView. `mapRows` becomes a thin caller of that helper. The helper idles the looper itself, so callers get settled adapter data. The extra idle in `mapRows` then does no harm. The measure size of 1080 by 1920 stays the same, which should fit at least three rows.